Call sites across the app still reach UI-thread posting, dp-to-px conversion and toasts through the static holders in de.talnolor.utils (AppUtils, UiUtils). The helpers exist as plain Kotlin utilities, so callers should use them directly. Behaviour must stay the same.

In LineInfoFragment, the loading state is posted through AppUtils.runOnUiThread(LoadingRunnable(this, true)) before the fetch starts. The only reason for the AppUtils import is that one call. The helper is available as a top-level runOnUiThread in de.talnolor.utils, so I swap the import and drop the qualifier. This is a mechanical migration. Keeping AppUtils as a thin forwarder would leave two ways to do the same thing, so I move the callers and don't keep a wrapper. The ordering the comment depends on stays the same: the runnable is posted before the fetch, which runs on viewLifecycleOwner.

The same swap applies wherever runOnUiThread takes either a Runnable or a trailing lambda. That covers the location handlers, the priority tasks, the view models and DeferredUiTask. FlyoutWebView switches to the context.dpToPx(height) extension. LocationDeparturesPageFragment switches to the top-level showToast. The remaining callers of AppUtils and UiUtils still need a look. A clean compile with the old imports gone is the main check, and existing UI tests should behave the same.